Notes with exactly the same lastEdit time compare as equal even when they are different notes. In a sorted set, one of them can then be silently dropped or treated as a duplicate. Notes sharing a timestamp should still both appear, newest first, in a stable order.

Today compareTo returns 0 when the _id values match. Otherwise it returns only the comparison of TimeUtils.getTime on the two lastEdit values, reversed so the newest comes first. Two distinct notes edited at the same instant therefore come out as 0. Any sorted collection that relies on compareTo, probably a skip-list or tree set elsewhere, will treat them as one element. I could deduplicate elsewhere or move to a comparator. But the natural ordering is what the sets use, so the fix belongs here: when the time comparison is 0, fall back to comparing _id.

I keep the same-_id check first, so a note still equals itself whatever its times. The tie-break runs in the same reversed direction, note._id against this._id, to match the time order and stay antisymmetric. A null _id would still throw, just as equals already does. Ping has the same flaw and gets a parallel id tie-break. A test should check that two notes with equal lastEdit and different ids both survive in a sorted set, in a fixed order. It should also check that swapping the operands flips the sign, and that the same id with different times still gives 0.